Two problems on the live TV channel screen. If a channel list fetch fails after the user has left the screen, the error reporting path can crash the app. Separately, once the guide data is stale, loading guide data for a few channels makes all the old, stale entries count as fresh again. Guide data should only count as fresh when it actually is, and a failed fetch should never crash.

In the catch block of `loadChannelsForCategory`, I pass `requireContext()` to `ErrorReporter.report`. This is a suspend function, so the fragment can be detached by the time the exception arrives, and then `requireContext()` throws from inside the error handler. Later in the same function, `EpgRepository.loadEpgForChannels` already takes the `context` value. I'll pass that same value to the reporter instead of asking the fragment again. I still need to check whether `ErrorReporter.report` accepts a nullable context.

The merge step only replaces `LiveTvFragment.epgIndex` when it is empty. Otherwise it adds the new entries to the old map and stamps `epgIndexLoadedAt`. That single timestamp covers the whole map, so every old entry looks fresh again. I'll base the choice on `cacheFresh`, which is probably worked out earlier in this function from the load timestamp. When the cache is stale, the loaded map replaces the index outright. When it is fresh, the merge stays as it is. An empty index is presumably not fresh, so that case probably still ends in a plain replace. The cost is that a stale index drops entries for channels outside `epgIdsToLoad`, and those presumably get fetched again later. I'll also update the comment. Tests should check three things: a stale index plus a load holds only the loaded entries, a fresh index merges and the new entries win on matching ids, and a failure after the fragment is detached does not crash.